The saved-state serializer helpers in SavedStateSerializersKt cannot yet use the serializer factory mechanism from kotlinx.serialization that related code now depends on. These helpers should be able to build or obtain serializers the same way, so saved-state encoding stays consistent across the codebase.

Right now SavedStateSerializersKt imports only SourceDebugExtension, NotNull and StringCompanionObject. Nothing in it can refer to kotlinx.serialization's SerializerFactory. The wider work probably has these helpers construct or look up serializers through that factory instead of wiring them up directly. Without the import, the new references in this class will not resolve. I am importing the type rather than writing out the fully qualified name at each use, because that keeps this class in step with how it already pulls in other types.

SerializerFactory sits in an internal package of kotlinx.serialization. That means an opt-in annotation or compiler flag may be needed, and the type could change between library versions, so I need to check the pinned version. The bodies that actually use the factory, along with their callers, still need a look. A test should confirm that the class compiles and that serializers obtained this way still round-trip values through saved state correctly.